The live preview presenter still goes through the old `LifecycleBindings` helper and the old room event type. The other presenters have moved to the shared `bindLifecycle()` and `userContext` accessors, so this one no longer matches them. It should use the same lifecycle and user-context plumbing, and it should emit the current preview update event. Only then will the mini living view and room-spot deletion keep working.

Today `LivePreviewPresenter` registers itself through `LifecycleBindings.register(this)` in `init`. It fetches the live streaming object through `LifecycleBindings.userContext(this).liveStreaming`, and `deleteRoomSpot` launches its IO coroutine through `LifecycleBindings.userContext(this@LivePreviewPresenter)`. When `LPBottomMiniLivingView.isEnabled()`, it emits a `RoomEvent(room)`. The sibling presenters, such as the room setting presenter and the collect-likes presenter, now call `bindLifecycle()`, and the room setting presenter reads `userContext.liveStreamingManager`. This one is the odd one out, and its event type no longer fits what `emitRoomEvent` probably expects.

I switch `init` to `bindLifecycle()`, read `userContext.liveStreamingManager`, launch from `userContext` directly, and emit `PreviewLiveUpdate(room)`. The rest of the flow stays as it is. An unknown room id still returns early, and the event is still gated on the mini view being enabled. Nothing else in the shown hunks changes, including the realm close handling in `deleteRoomSpot`. I still need to check that `userContext` is available to this presenter through its contract, and that listeners now consume `PreviewLiveUpdate`. A test should pin two things. An unknown id emits nothing and shows nothing. A known id with the mini view enabled emits exactly one `PreviewLiveUpdate` before `showRoom`.